The profile screens crash when the server returns an empty userSex, because the value is parsed as an integer without a check. A user who has never set a sex should still be able to open their info and edit screens, with the sex treated as the default code 3.

ActivityMyInfo reads userSex from result.data1 and passes it straight to Integer.valueOf. An empty string makes that throw, so the screen fails for any account without a stored sex. Codes 0, 1 and 3 map to labels, and any other code leaves the sex text empty. Code 3 is probably the "unset" or "secret" option, so an empty value should fall back to 3 with a TextUtils.isEmpty check. I could catch NumberFormatException instead, but that would hide truly malformed values, and the requirement is only the empty case. A non-numeric string will still throw, and I'll say so in the comment. TextUtils.isEmpty also covers null.

The same parse is in MyPersonInfoActivity and ActivityEditInfo, so each gets the same guard. ActivityEditInfo needs the android.text.TextUtils import. A test should check three things: an empty userSex gives 3 without an exception, "0" and "1" still parse as before, and a non-numeric value still throws.